TypefaceCallback is built on a project-local FontCallback base class, not on the standard AndroidX font-retrieval callback. So it cannot be passed to the platform font-loading APIs, and its failure hook uses a non-standard name. It should work directly with AndroidX asynchronous font loading.

Today TypefaceCallback extends app.colors.FontCallback, which is a homegrown base class. It overrides onFontRequestFailed(int) with an empty body and also overrides a success callback. It holds a FontHolder plus a style and flags, and it keeps the TextView through a WeakReference so that a pending request does not keep the view alive. Because the base type is local, the callback probably cannot be handed to ResourcesCompat.getFont or similar AndroidX calls. Those calls expect ResourcesCompat.FontCallback.

I'm switching the superclass to ResourcesCompat.FontCallback and renaming the failure override to onFontRetrievalFailed(int), which matches that class. I'm keeping the empty body, and the class otherwise looks the same. The success override needs a look to confirm it matches onFontRetrieved(Typeface). Callers that built or invoked the old FontCallback also need updating, and the local class may become removable. A test should check that a fetched Typeface reaches the TextView and that a failure leaves the view untouched.